While a connection recovery deliberately stops a tunnel in order to restart it, the periodic status check in the tunnel list sees nothing running and flips the connect switch off. The user is then shown "disconnected" during a normal reconnect. The switch should stay on while a recovery is in progress.

The periodic status block in TunnelListFragment resets the switch in step 4 when both connectionActive and isConnectingInProcess are false. isConnectingInProcess only covers a user-started connect. A recovery that stops the tunnel before bringing it back leaves a gap where neither flag is set, and in that gap the switch gets reset and the user is told the tunnel is down. I can't add yet another flag, because the recovery code lives elsewhere. I'd rather guard on one shared lock that every connect and recovery operation holds. So I import ConnectionOperationLock, a shared mutex, and skip the reset while its mutex.isLocked is true.

This depends on the recovery and connect paths actually taking that mutex, so I need to check every stop-then-restart path and wire each one to it. isLocked is only a snapshot, which is fine for a tick that re-checks on the next round. A test should hold the lock while the tunnel is down and confirm the switch stays checked, then release the lock and confirm the next tick resets it.